The audio test in WebJobsTest covers only the bound AudioPlayService: play, pause, seek and stop of a clip served by the test backend. The app also has a foreground audio player. It is started as a service, receives its source by broadcast, shows a notification, and has a close action. Nothing in the test checks any of that. I want this test, and the matching StartApp walkthrough, to also cover the foreground player. That means it plays the same clip, its notification appears, and its close action moves the shared media status to terminal.

Right now audioServicePlaysPausesSeeksAndStopsAServedClip registers the clip with ShadowMediaPlayer and binds AudioPlayService. It drives the shared player through play, pause, seek and stop. The last check is that the player is no longer playing and the service's track id is 0. Every path through AudioPlayServiceForeground goes untested: the start intent, the ACTION_PLAY_SOURCE broadcast carrying ARG_PARAM_SOURCE, the notification under AUDIO_SERVICE_NOTI_ID, and ACTION_CLOSE. A broken receiver registration or a missing notification would pass silently.

I will extend the existing test rather than write a separate one. The clip's media info is already registered, and the bound service and the player are already set up there. The foreground service probably shares that same player. I rename the method so it describes both services. The steps are to start the service with getStartIntent and idle briefly so its receiver registers. Then I send the play-source broadcast with the clip and wait until the player is playing and the NotificationManager shadow holds a notification at that id. Next I send ACTION_CLOSE, idle, and assert that AppApplication.mediaStatus reports MEDIA_PLAYER_STATUS_TERMINAL.

One edge case matters. I am not certain that close stops playback, and a playing clip could leak into later tests. So after the assertion I stop through the bound service and wait for the player to go quiet. The test then needs imports for NotificationManager and the foreground service class. StartApp's A7 walkthrough should do the same steps and report the notification's ticker text and the resulting media status. Its heading should also say that both services are exercised.